The view binding for delete_number_item, like several others, looks its views up through ids that do not match the generated resources. The PIN field's id probably differs from the layout, and the ViewIds references probably fail to resolve. Binding should compile and find every view.

Right now DeleteNumberItemBinding imports R.ViewIds and reads etReason and tiReason from it. It reads the PIN field from R.id.etPin. Other bindings mix R.ViewIds with R.id the same way. Android generates view ids under R.id, so ViewIds is probably not a real generated class and these references will not compile. The PIN lookup is a separate issue: I think the layout names that EditText etPass, so searching for etPin would break out of the missingId block even though the view exists. I still need to check delete_number_item.xml to confirm. I'm changing only the resource ids and keeping the Java field name etPin, so callers do not change. I'm also dropping the ViewIds import.

The same pattern has to be fixed in every binding, and each one must use the id its layout really declares. For example, the verify subscriber layout probably uses rv_search_list, while the search buttons use btnSearch. A test should inflate delete_number_item and confirm that bind returns a binding with all fields set. It should also confirm that removing a view gives an error naming that view's id.